The vehicle damage summary screen crashes or misbehaves in a few racy situations. Long-pressing a second row while selection mode is already active starts a fresh action mode instead of extending the existing selection. Tapping a row that is animating out or being removed can throw, because the row has no valid position. Leaving the screen during the brief delay before selected damages are deleted can crash the app once the delayed work runs. Deleting items should finish cleanly whether or not the user stays on the screen, and taps on vanishing rows should be ignored.

Today the long-click callback always calls startSupportActionMode and overwrites mActionMode, even when a contextual action mode is already showing. A second long press therefore tries to start another mode rather than adding the row to the current selection. The view holder's click and long-click listeners pass getAdapterPosition() directly into mItems.get(...) and the listener. During removal or rebinding that can be RecyclerView.NO_POSITION, which gives an index out of bounds or a bogus position. I want both listeners to read the position once, ignore the click when it equals NO_POSITION, and otherwise use that one value. The long-click callback should start the action mode only when mActionMode is null, then toggle the selection as before.

The delete path posts a Runnable on a Handler that waits one short animation time. If the fragment is detached in that window, the runnable's call to fetchImageFile probably touches getActivity() and fails, and later mBinding may already be cleared. Guarding every step inside the runnable would be fiddly. It is simpler to resolve getExternalFilesDir(null) up front, while the activity is known to be present, and build the file path from that captured directory. That path needs to stay in step with the "/" + fileName + ".jpg" form that fetchImageFile uses, which I still need to confirm. After the database and preference cleanup, I return early if mBinding is null, so the empty-view and list updates are skipped but the deletion itself still completes. The early return sits after the loop on purpose: the data work should not be lost just because the UI is gone.

Tests should check three things. A second long press keeps the same action mode and adds to the selection. A click on a holder reporting NO_POSITION never reaches the listener. Destroying the view during the delay still removes the picture names and files without a crash.